The asset-parsing and preferences code in DatabaseHelper is harder to read than it needs to be. The event and workshop loaders declare their loop counter outside the loop and give the per-item JSON object the awkward name jsonObject1, which sits next to jsonObject and is easy to mix up. getPreferences passes a bare 0 as the mode and needs a Javadoc line to explain that 0 means private mode. I'd like this tidied so the intent is obvious from the code itself. Behaviour must stay exactly the same: same fields parsed, same lists returned, same preferences file and mode.

Two loaders in this class parse an asset into a list. The event loader reads each entry of the named array into an Event from "id", "name", "description", "prize" and "contact". The workshop loader builds a Workshop from "id", "name", "description", "details" and "contact". Both declare `int i` before the loop, although it is used only inside it, and both call the current element jsonObject1. getPreferences stores the first SharedPreferences it gets in a static field. It opens pref_file with the literal 0, and its Javadoc says that mode 0 is Context.MODE_PRIVATE.

The fix is purely cosmetic. I'll move the counter into the for header, since nothing reads i after the loop, and rename jsonObject1 to object so it can't be confused with the outer jsonObject. I'll also pass Context.MODE_PRIVATE by name. That constant is 0, so the call is identical and the sentence in the Javadoc about the mode can go. The caching note stays, because it describes real behaviour callers should know about. I considered pulling the two loops into one shared helper, but they build different types from different keys. A generic factory would add more machinery than it saves for two short methods, so I'm keeping them separate.

Edge cases don't change. A missing key still makes getString throw, an empty array still gives an empty list, and the static preferences cache still ignores later Context arguments. No callers need updating, because every signature and return type stays the same. A good test loads a small fixture asset through each loader and checks the count, order and field values of the result. It should also check that getPreferences returns the same instance on repeated calls.